The zip helper in FileUtils still closes its streams by hand inside `use` blocks, so each stream is closed twice and the code is harder to read than it needs to be. Tidy it into idiomatic Kotlin resource handling, with the zip output staying the same.

Right now the zip routine assigns a ZipOutputStream to `out` and a FileInputStream to `inputStream`, then wraps each in a `use` block whose lambda ignores the implicit `it`. Inside those blocks it still calls `inputStream.close()` and `out.close()` explicitly. `use` closes the stream anyway when the block ends, so each stream gets closed twice. The second close is probably harmless, since streams tolerate repeated close, but it is noise. The explicit `out.close()` also runs before `use` ends, which makes ownership confusing.

I'll chain `.use { out -> }` and `.use { inputStream -> }` straight onto the constructors and name the lambda parameters, then drop the manual close calls. Keeping `out.closeEntry()` is optional because closing a ZipOutputStream also finishes the open entry. The copy loop and the FileNotFoundException handling stay as they are. A test should check that the zip still holds one entry named after the source file, with identical bytes.